The intro animation's layout element stores its image orientation in booleans named `visible` and `bold`, but they actually mean "flip upside down" and "mirror left to right". These misleading names confuse anyone reading the scenes or the renderer. Rename them so each name says what it does, with no change in behaviour.

Right now LayoutElement has two public booleans, `visible` and `bold`, that have nothing to do with visibility or typeface. The view scales the canvas by -1 on x when `bold` is set and by -1 on y when `visible` is set, so `bold` means mirrored and `visible` means flipped. The renderer even needs a comment to explain the mapping. The intro scenes set `bold` on edit_1 and edit_2 and `visible` on edit_3, which reads as nonsense. I'll rename the fields to `mirrored` and `flipped`. I won't add an enum or split the fields: a rename keeps the meaning and the x/y mapping exactly as they are.

These are public fields, so every reader and writer has to change together. In LayoutElement that means the declaration, reset(), and the copy method. Outside it: the canvas.scale call and its comment in NuxView, the midpoint switch in StepBlender, the scene setup in NuxIntroAnimation, and StepBlenderTest. The mapping must carry over exactly. `bold` becomes `mirrored` on the x scale and `visible` becomes `flipped` on the y scale. Swapping them would silently turn the tiles the wrong way. The existing blend test already checks the flag stays false at .25 and turns true at .75, so renaming it to `mirrored` keeps that behaviour covered. I'd probably also search for any other use of the old names, such as reflection through ELEMENT_CLASS.